Adapter delegates get their Context and Resources through a static helper on ActivityModule_ProvideArticleDecorationFactory, an activity DI module class. This couples simple view binding to activity wiring. Delegates such as the environment spinner should take the context straight from the view holder.

EnvironmentSpinnerDelegate builds its ArrayAdapter by passing the holder to ActivityModule_ProvideArticleDecorationFactory.getContext. Many other delegates (boxsets, settings options, section titles, inline video, check-in streak, leaderboard) use the same call, or getResources, to reach a context. The name is unclear and has nothing to do with spinners or view holders. Depending on it ties plain UI code to the activity package for one thing the holder's own view already has. I want one small extension in co.ix.chelsea.screens.common.ext, a context property on the holder plus a resources one for the leaderboard delegate. That keeps call sites short, as `holder.context`, and keeps the activity class out of them.

For this file that means swapping the import and the argument to ArrayAdapter. Labels still come from data.enviroments.map { it.first }, so the position-to-value mapping in onItemSelected stays the same. Every other delegate that uses the factory helper needs the same edit. The extension should probably resolve itemView.context. A test should pin down that holder.context returns the item view's context.